The today-todo screen has several reliability problems. A failed or rejected first task download leaves the loading dialog spinning and never retries. Sub-task rows in recycled views act on the wrong item when tapped, long-pressed or checked. The sub-task list is cleared off the UI thread while the adapter may be drawing it. Timers and sound resources outlive the screen. Tasks moved to the inbox keep their reminder, and completed non-repeating tasks pick up an earlier filter keyword. The screen should stay consistent, release what it holds, and recover from a failed first sync.

The first-run gate in the view setup commits is_first_get_all_task_value as true before loadOrSeedTasks runs. In the download callback, onSuccess handles only result code 200. Any other code falls through, and onFailure is empty. So the loading dialog stays open and the flag stays true, and the fetch is never tried again. I want both paths to dismiss the dialog and write the flag back to false, so the next launch retries. Clearing the flag is simpler than moving the commit to after success, and it keeps the gate's existing place. I also need to update the comments that currently say failure leaves the dialog open.

The sub-task adapter's click, long-press and check listeners capture `position` when they are created. The existing comment already says the name label's tag is reset to the current position on every bind. With recycled views, the captured value can point at a row the view no longer shows. I'll read the index from holder.nameLabel.getTag() in all three listeners, including the SubTaskMenuClickListener bound to the confirm button. Along the same lines, LoadSubTasksTask clears and refills getTodayList() inside doInBackground while the adapter may read it on the UI thread. I'll build a local list in the background (query, sort-key backfill, key sort, then state sort, in that order) and swap its contents into getTodayList() in onPostExecute, just before refresh and notifyDataSetChanged.

There are a few smaller state bugs. The fast-reminder toast compares and formats the intent extra "fast_time_reminder_value". It should use the task's stored getTaskReminderDate(), so the toast matches what was saved. The tomato-clock branch calls startTomatoWork without setting the pending task, unlike the reminder branch, so I'll call setPendingTask first. When a task moves to the inbox, its create time and start item are reset but its reminder date is not, so a stale reminder stays attached and I'll clear it too. When a task is completed, filterKeyword is set only for repeating tasks. A non-repeating task can therefore inherit the previous keyword, so I'll reset it to null before the repeat check.

In the duplicate cleanup, a row is deleted by id but left in the `tasks` list. The repeat-task check just below then works on a record that no longer exists. I'll remove it from the list and continue. The loop's own index stepping still needs a look after a removal, so that the element that shifts into slot j is not skipped.

For lifecycle, onDestroy only unregisters the receiver. The timer, the timerUpdater callbacks on handler, messages on timerHandler, and the SoundPool all outlive the fragment. I'll cancel and release each there. initSoundPool builds a new SoundPool on every call and drops the old one unreleased, so it should release any existing pool first. The null checks matter because onDestroy may run before the timer or pool exists.

Tests should cover the following. A non-200 response and a network failure each close the dialog and leave the flag false. Scrolling the sub-task list and then tapping or checking a row acts on the visible sub-task. The sub-task list is never empty mid-draw. Moving a task to the inbox clears its reminder. Completing a non-repeating task right after a repeating one uses no keyword. After deduplication, only one task per key remains. Destroying the fragment stops the timer callbacks and releases sound.